The app-grid adapters create a random number generator and read the screen height every time they build a cell, yet nothing uses either value. This unused code sits in the getView of several screens and makes them harder to read. It also triggers lint warnings. It should go, with layout behaviour unchanged.

In Todaysapp's adapter, getView builds a new Random and draws n = rand.nextInt(3) on every call, even when the cell is recycled. Nothing reads n afterwards. In the inflation branch it also reads heightPixels into height, but only width feeds the width / 3 square LayoutParams. The other grid adapters probably have the same leftovers, including one spelled heigth in OTHERTAPP. Nearby WebView code also makes bare getSettings() calls whose results are thrown away. I'll remove the Random creation and the draw, the unused height local, and the java.util.Random import that nothing else in this file needs.

I considered keeping Random as a single field in case someone wants random cell colours later. Nothing uses it now, so that would just keep dead state around. Removing these lines cannot change behaviour, because neither value reaches the view. A test should confirm that cells are still width / 3 square and still hold their size when recycled.